The video list listener is hard to read because of its naming. The response parameter is called `response1` and is immediately copied into a second variable. The per-item JSON object is named `Items`, which is capitalised like a type and plural although it holds a single entry. I want these names to read naturally, with no change to how videos are parsed or added to the list.

Right now `onResponse` takes the untyped `Object response1`, casts it into a local `JSONArray response`, and passes that to `addVideos`. The temporary variable exists only to do the cast, so I can name the parameter `response` and cast it inline in the call. The signature still has to take `Object` because the class implements the raw `Response.Listener`. Making the listener generic would need a look at the code that builds the request, so I am keeping this a naming cleanup. Inside `addVideos`, the loop variable `Items` holds one `JSONObject` per iteration. I am renaming it to `item`, following Java lower-camel naming for locals, and updating every read of title, image, id and description.

Behaviour must stay identical. The progress dialog is still hidden before the loop, so an empty array still closes it. A `JSONException` still skips only the current item. The image URL is built the same way from the string resources. No other file references these locals, so nothing else changes. A test should feed an array with one complete item and one item missing a field, and confirm that exactly one video is added and the dialog is hidden.